The 帮助 (help) button in the title bar of the My Coupons page, and likewise the fans page, does not lead to a working help page. Tapping it should open the help page, which explains things like how town coins (小镇币) are used, so users can get help from those screens.

Right now the coupons screen and the fans screen both have a right-hand title button labelled 帮助, but its handler does not open anything useful. The app probably already has a help or web page activity that takes the page address through a "helpUrl" extra. So the simplest fix is to have each screen's onRightClicked start that activity with the help address. I'd rather reuse that path than write a separate help view for each page. The same fix likely applies to other screens with a 帮助 button, and those still need a look.

The test opens MyCouponsActivity from the assets page and calls onRightClicked(null) directly, since the handler must not depend on the clicked view. It then takes the next started activity's "helpUrl" extra, fetches that address and checks that the content contains "小镇币怎么用". That tests that the address serves the actual help content, not just that some intent was sent. ShopJobsTest does the same for MyFriendActivity.